The upsell screen gets its layout and view ids from the project's own holder classes, Layouts and ViewIds, rather than from the resource class R that Android generates. Those hand-maintained constants can drift from the real resource ids, and they add a layer other screens probably don't use. The screen should choose its portrait or landscape layout, wire its three buttons, and fill in its description and five bullet texts using the standard generated resource references. Its behaviour in both orientations should stay exactly as it is.

Right now the setup code in UpsellActivity checks whether the orientation equals Configuration.ORIENTATION_LANDSCAPE. It then calls setContentView with Layouts.upsell_landscape or Layouts.upsell. Every later lookup goes through ViewIds. That covers button_otherproducts, button_upgrade and button_web, and it covers upsell_desc and upsell_bullet1 through upsell_bullet5. All of these constants are probably mirrors of values aapt already generates in R, so they are a second source of truth that can go stale.

I plan to point each reference at R.layout and R.id directly. The resource names stay the same, so the two layouts and their element ids need no changes. I'm deliberately not changing the logic. The orientation branch, the listener objects (OtherProductsClickListener, UpgradeClickListener, WebClickListener) and the setText calls stay as they are. The comment already says both layouts must define all three button ids and six text ids, because each findViewById result is cast and used without a null check. That is still true afterwards. If either upsell.xml or upsell_landscape.xml lacks one of those ids, it will still fail only at run time when that lookup returns null, because R.id gets the field from whichever layout does define it.

Other work still needs checking. I need to confirm that R is imported, or lives in this activity's package, since the package isn't clear from the code here. Any other code still using Layouts or ViewIds has to move the same way before those holders can be deleted. For testing, I'd launch the activity in both portrait and landscape. I'd check that each orientation inflates the right layout, that all three buttons respond with their listeners, and that the description and five bullet texts appear.